BaseLogger carries explicit casts on values it reads from its generically typed maps. One is a (File) cast on the curWriteLogFileMap lookup. The other is an (Integer) cast on the curLogCountMap lookup. These maps already declare their value types, so the casts are redundant noise and trigger IDE warnings. Tidy them away without changing how log files are chosen or named.

When choosing the file to write, BaseLogger looks up the tag in curWriteLogFileMap and casts the result to File. When building a log file name, it reads the per-tag index from curLogCountMap, which is declared as Map<String, Integer>, and casts that value to Integer before calling intValue(). The count map's generic type already gives an Integer, so that cast does nothing. I assume curWriteLogFileMap is likewise declared with File values. I should confirm its declaration before dropping the cast, because if it were a raw map the code would stop compiling.

This is purely a cleanup, so I'm only removing the casts and not reworking the lookup logic. A getOrDefault or a single get followed by a null check would also work, but they would change the code's shape for no behavioural gain. The containsKey guards stay as they are. This means the unboxing in intValue() is still protected against a missing tag, unless a null value was put in for that tag. Behaviour should be identical. The existing tests for file rotation and for the index increment in names like yyyy-MM-dd_HHmmss.SSS_tag_index.log should keep passing unchanged.